The queue list's 叫号 (call number) button decides whether to block calling based on whichever row happened to be bound last, not on the actual list. So it can let a call through while someone is already in service, or block it when nobody is, depending on scroll position. Separately, a null remaining-calls count in the non-zero action path can crash instead of showing the drop-number toast. In reserve mode (serviceModel 1), starting service should also take the same path as a repair order. The call check must reflect the whole list reliably.

Right now `isCall` is a single adapter-wide flag. It is written during binding: any row whose queued status is 1 to 3 sets it, to true for status 2 and false otherwise. The 叫号 click handler then reads it to decide between the not_call toast and the call dialog. RecyclerView binds only visible rows, in an order driven by scrolling. So the flag reflects whatever row in that range was bound most recently, not whether anyone in the list is actually in service. That is the bug.

Rather than untangle the binding-time write, I'll recompute the flag at the moment of the click. A private helper will walk `dataList`, skip null items, and read the status that matters for the mode. That is `getQueuedStatus()` when `serviceModel` is 0, otherwise `getReserveStatus()`. It returns true if any status equals 2. Note that the binding code only looks at the queued status, so the helper reads the reserve status in reserve mode where binding does not. The click handler assigns the result to `isCall` before testing it.

I'm leaving the binding-time assignment in place because other code may read `isCall`; that needs a look. I'll update the comments in both places so they no longer claim the last bound row decides. The statuses are boxed Integers, so the helper must null-check before comparing to avoid an unboxing exception.

In the remaining-calls response handling, when `actionType` isn't 0 the code evaluates `response == 0` on what is probably an Integer. A null response would throw. The actionType 0 branch already handles null by falling back to the zero string. For the other branch, null should behave like zero and show the drop-number toast with the queued number. Separately, at the start-service call, reserve mode should be treated the same as a repair order. So the first argument becomes `getIsRepair() == 1 || serviceModel == 1`. The broadcast before it is unchanged.

Tests should cover several cases:
- A list with a status-2 row outside the visible range still blocks calling.
- A list with no status-2 row allows the call dialog, whatever the bind order.
- Null items and null statuses are tolerated.
- Reserve mode uses the reserve status.
- A null count shows the drop-number toast rather than crashing.
- Reserve mode starts service through the repair path.